The mod's namespace string "norrenex" is hardcoded in many places: payload types, the network registrar, attribute modifier IDs, the HUD subscriber and the IMC message lookup. If the mod ID ever changes, these copies silently drift apart. Every use should follow the single declared mod ID.

Right now SyncPlayerDataPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("norrenex", "sync_player_data"). The sibling payload, the registrar in CivNetworkHandler, the RoleEffectHandler modifier IDs, the CivHudRenderer annotation and CivHome's InterModComms lookup all repeat the same literal. NorreNex.MOD_ID already holds that value, and it even carries a comment warning that CivHome must be kept in step by hand. That comment is the symptom. A rename would compile fine but break IMC reads and network channel matching. I'll reference NorreNex.MOD_ID everywhere and add the import where it's missing. Since the value is a compile-time constant, it still works inside the @EventBusSubscriber modid attribute. The warning comments in NorreNex and CivHome then become obsolete and should go.

The resulting strings are byte-identical, so wire IDs and modifier IDs don't change and existing saves and clients stay compatible. A test should assert that SyncPlayerDataPayload.TYPE.id() has namespace NorreNex.MOD_ID and path "sync_player_data", with matching checks for the other IDs.